Error logging goes through several differently named helpers, such as AppLog.logFailure here and other logging helpers elsewhere. The download code's failure logging should use the same single error-logging call as the rest of the app, so that errors are recorded and searched for in one consistent way.

In HlsDownloader, two catch blocks report errors through AppLog.logFailure. One is in tryTruncateToBoundary, when setting the file length fails. The other is in the concat cancel path, when FFmpegKit.cancel throws. Each passes the exception, a StringBuilder prefix and the "HlsDownloader" tag. Other classes do the same job through a_2.q or through a logException on a different AppLog package. The unified method is AppLog.logError with the same argument shape (exception, StringBuilder, tag). So I can rename each call in place, keeping the message prefix, tag and control flow as they are. The early return in tryTruncateToBoundary and the finally that closes raf stay untouched.

Other call sites across the project are moving to app.log.AppLog.logError at the same time. I still need to check that AppLog here resolves to app.log.AppLog and that no callers of logFailure remain. One changed file now imports app.log.AppLog twice, which is worth cleaning up. A test should confirm that a failing truncate or cancel still logs under the "HlsDownloader" tag and does not throw.